The light sensor settings screen is out of step with the networking and image-loading APIs that the rest of the app now uses. It still calls the old names for clearing the edited config in off mode, for looking up a bound target by short id, for loading a target's icon and for the device-change callback. As a result the screen does not compile against the current core. Even where it would compile, its listener would miss device updates. The screen should build again and keep working as before, including refreshing when its own device changes.

Today the fragment does four things through the old API. When the mode spinner falls through to off, it clears `editedConfig` with `reset()`. When it resolves the first bind link into a `Target`, it looks up a device config and a group using the link's `targetId`. It loads the target's icon with `Global.imageLoader.loadImage`. And `networkListener12` overrides `onDeviceConfigChanged` to catch updates for this device. Sibling screens such as `DeviceControlFragment` and `UltrasonicSettingFragment` are moving their listeners to `onDeviceStatusChanged`. So this one has to follow, or the override no longer matches anything and the screen never refreshes on a status change.

I'm doing a straight rename and nothing else. The off branch calls `setModeOff()`, which probably also handles the off state more exactly than a generic reset. That is worth checking. The bind-link lookup reads the link's `shortId` and uses `getConfigByShortId` and `getByShortId`. The icon goes through `loadTargetIcon`. The listener overrides `onDeviceStatusChanged` and still calls super. The body stays the same: it checks `net.localId` against this fragment's network and `c.devId` against `device?.uniId`. A compatibility shim in the core would also work, but the other screens are migrating directly, so I match them.

There is one edge case. The device-then-group fallback has to keep its order. If the config lookup returns nothing, the group lookup decides the target, and if both return nothing the target stays null and the row is hidden. A test should bind a link to a device and then to a group, and check the name and icon each time. It should fire a status change for this device and for a different device, and check that only the first one refreshes the screen. It should also switch to off mode and check that the target-brightness row is hidden.